The permission-manager factory in this file still types its module as `app.platform.PlatformModule`. That module is being replaced by `system.SystemModule`, and the DI graph now hands factories the new type. So this file no longer matches the graph that builds it. The factory should accept and hold the current module so the wiring compiles again.

PrayerAutostartFactory has a `module` field typed as PlatformModule, and its constructor takes one. Its job is to build a PermissionManager from the application, the autostart preference and the prayer-notifications preference. The module is only stored. Building the PermissionManager never reads it, so it matters only for types.

The sibling FakePrayerTimesFactory is moving from PlatformModule to `system.SystemModule` in the same way. The component file that builds these factories is dropping its PlatformModule import. Together that means the module type itself is being renamed, so the right fix is to swap the import and both type references. I will not add an adapter or keep both types. Behaviour stays the same: same arguments, same PermissionManager.

Other factories that still import `app.platform.PlatformModule` need a look, as does every constructor call site in the component. Compilation is the main check. A test should confirm that get() still returns a PermissionManager built from the provided preferences when given a SystemModule.